On the latest resources screen, when a page load fails, for example because the member's session has ended on the server, nothing happens. The list just stays as it is. A refused load for an ended session should send the member to sign in, the way other screens handle errors, so they are not left stuck on a screen that can never load.

Right now LatestResourcesAction's failure branch only clears isLoading so that scrolling can trigger another fetch. It never tells the view. And LatestResourcesActivity.onError has an empty body, so even if it were called it would do nothing. The result is that any failure is swallowed silently. For an ended session this means the member can never recover from this screen. The fix has two parts. The action should call view.onError with the throwable after resetting isLoading. The activity should hand the error to ErrorUtils.handleError, which other screens probably already use to route session failures to sign-in. I'd rather reuse that than build a redirect specific to this screen. I should keep isLoading being reset before onError so paging still works after a transient failure.

The test should pin down the session case. Sign in as a member, reseed the server so it no longer knows the session, then open LatestResourcesActivity and let it settle. The next started activity should be AuthenticationActivity.